In the player screen, favouriting or un-favouriting a channel can flip the star on the wrong channel. If the user moves to another channel while the server request is still in flight, the star changes on whatever is selected when the reply arrives, not on the channel that was sent. The local favourite state should always match the channel the request was made for.

Today the add and remove callbacks in TVMXPlayerActivity send the request for the channel held in the local `TVChannel` variable. On a 2xx reply they call `setChannelOptions()`, which looks the channel up again with `listChannel.get(selectedChannel)`, flips `favorite` and stores it. The lookup happens when the reply lands, and `selectedChannel` may have moved by then. So a different channel gets flipped and the one actually sent keeps its old flag. If `selectedChannel` ever points past the end of `listChannel`, the `get` would probably throw rather than return null, and the existing null check would not help.

The fix is to pass the channel the request was built from into `setChannelOptions` and drop the lookup. Re-reading the selection is exactly the bug. The `TVChannel` name, which matches the type name, is unclear but is the object the toast already reports. TVActivity has the same flaw, and its `finalChannel` needs the same treatment. A test should start a favourite on one channel, move the selection before the reply, then wait until the sent channel's star flips and check that the newly selected channel's star is unchanged.